The message list tab keeps reacting to system (10301) and chat (10304) pushes after it is torn down, because it drops its push listeners at the wrong point in its lifecycle. It should stop receiving those events once it is destroyed. It also has to build against the renamed tab-title hook and the renamed push dispatcher registration calls that the rest of the app now uses.

Right now MessageListFragment registers systemListener for 10301 and chatListener for 10304 in bindData, storing each lambda in a field. It then removes them inside its shouldInitData override, right after calling super. That hook belongs to the setup path, not teardown. So the removal probably runs before or around registration, where it does nothing useful, and nothing removes the listeners when the fragment goes away. The dispatcher keeps a reference to a dead fragment and calls onSystemMessage and onChatMessage on it. I'll move the cleanup into onDestroy, after super.onDestroy(), which matches how ChatActivity already unregisters its dispatcher listeners.

The dispatcher API is being renamed across the app, so addListener becomes register and removeListener becomes unregisterAll. The title override changes from getTitle to getPageTitle to follow IndexTabFragment. One edge case is onDestroy running before bindData ever assigned the fields. I still need to check whether unregisterAll accepts a null listener. The comment in bindData still names shouldInitData and will be stale afterward, so it is worth correcting.

A test should register through bindData and check that pushes of types 10301 and 10304 reach the handlers while the fragment is alive. After onDestroy, the same pushes must no longer invoke either handler.